The repository that feeds index equities can now fail with an I/O error, and its index-equities lookup goes by a new name. This use case must compile against that repository and let such failures reach the caller, so network errors are reported instead of hidden.

Right now doExecute casts its arguments to Parameters and Callback, then calls repository.getIndexEquities with par.request, par.market, par.sort and par.order. It declares no checked exceptions. The repository's index-equities method probably now declares IOException and goes by a different name, so this call no longer compiles. The throws IOException declaration also shows up in the sibling use cases: better/worse, bonds, commodities, euribor, login, seek and others.

I could catch IOException here and route it to the callback. But that would copy the same handling into every use case, and Callback may have no error hook. Instead, I declare throws IOException on doExecute, import java.io.IOException, and call the renamed method with the same four arguments in the same order. For this to compile, BaseUseCase's abstract doExecute probably also needs a throws IOException clause, and its executor needs to handle the exception. Both still need a look. A test should show that an IOException from the repository comes out of doExecute, and that request, market, sort and order are passed through unchanged.